The mod should use the namespace "more_ores" and the elements class should be spelled MoreOresModElements. Today the registry names are still under "moreores" (for example moreores:hasty_pickaxe) and the class is spelled MoreoresModElements. Every item and block element, HastyPickaxeItem included, has to move to the new names together so that registration and lookups stay consistent.

HastyPickaxeItem currently imports net.mcreator.moreores.MoreoresModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes it as the constructor argument. Its static Item field is filled by @ObjectHolder("moreores:hasty_pickaxe"). The elements class is being renamed to MoreOresModElements, and the registry namespace is moving to more_ores. After that, this file would not compile against the old class name. Even with the class reference fixed, the holder would point at a namespace that probably no longer gets registrations, so the field would stay null.

I am updating the import, the annotation, the superclass, the constructor parameter type, the ObjectHolder string and the javadoc that names the id. The Java package net.mcreator.moreores stays as it is, and so does the element id 22 passed to super. The other item and block elements need the same edit. The mod id declaration, asset and data folders, lang keys and procedure references probably need checking as well. A test should confirm that HastyPickaxeItem.block is non-null after registry load under more_ores:hasty_pickaxe.